The "my questions" activity is hard to read and out of step with the sibling list screens that are being tidied at the same time. It has fields nobody uses: a search button, a header image, an end counter, an exit timestamp, an empty handler and a padding constant. Its error dialog and load-more handler have meaningless numbered names, and its tab text colours are raw hex literals. I want the screen to read the same way as the other question and answer lists, with dead state gone and clear names. Behaviour must not change.

Today MyQuestion holds a set of fields that nothing seems to read. These are sousuobtn and mHeaderImage (both ImageView), end (set to 10), exitTime, an empty handler2 and a PADDING constant of -100. The load-more request builds its URL from start, seetype and Mydata.loginid only, so end never takes part. onKeyDown checks only KEYCODE_BACK and never touches exitTime. I still need to confirm across the whole file that none of these is used anywhere. If one is, deleting it breaks the build and I would find out at compile time.

The real problem is readability. dialog2 is the Intererrdialog. The first-page handler dismisses it when msg.what is 1, and shows it when the reply is "-5". handler1 is the handler that receives load-more replies. Neither name says what it is for. The sibling screens Gudajiawen and MyHuis are being moved to errDialog and loadMoreHandler in the same pass, and DajiaWen to loadMoreHandler. Using the same names here means all four list screens read alike, and the doc comments in Gudajiawen that now mention loadMoreHandler will also make sense when read against this file.

I am deleting handler2 rather than renaming it to usageHandler as the other screens do. In Gudajiawen and DajiaWen an onResume request still sends its reply to that handler, so the empty handler has a job there. Here I expect nothing posts to it. I need to confirm that onResume in this file does not start a request that targets it, and that no other code does either. If something does, I keep it under the shared name. The ImageView import goes away once both ImageView fields are removed, as long as no other line in the file still uses the type. The compiler will tell me if one does.

For the tab colours, the click handler now passes 0xff000000 and 0xffffffff to setTextColor on yijiejue and weijiejue. These values are exactly Color.BLACK and Color.WHITE, so switching to the named constants keeps the same pixels and shows the intent. It needs the android.graphics.Color import. I am keeping the swap in each branch as it is. On weijiejue the pressed tab turns white and the other black, and on yijiejue it is the reverse. The background drawables fl1 to fl4 and the seetype values 1 and 0 stay the same.

The renames have to be complete. errDialog is constructed in onCreate, dismissed in the first-page handler and shown on the "-5" branch. loadMoreHandler is both the field declaration and the FindToGet argument inside the delayed load-more runnable. If I miss one reference, the code does not compile, so the build is the main check. I am not changing behaviour, so the request URLs, the 1600 ms delay, the start + 10 step and the pull-refresh setup all stay as they are.

No unit tests cover this activity. A useful manual or instrumented check would open My Questions and switch between the two tabs. It should confirm that the text colours swap as before and that each tab loads its own list. It should then pull to load more and confirm that rows are appended through loadMoreHandler. Finally it should force a "-5" reply and confirm that the error dialog appears, and that a later successful first-page load dismisses it.